The project no longer compiles against the updated shared base classes and adapters. This detail screen's paging overrides and its comment list still use the old signatures and parameter names. Bring the screen in line so it builds again and its comment list behaves as before.

This activity overrides getRefreshLayout and getPageAdapter with nullable return types, RefreshLayout? and BaseRecyclerViewAdapter<Comment, *>?. It also builds its CommentAdapter with an isShowHead = false argument. The shared layer has moved on. Other screens are switching CommentAdapter calls from isGrant to showRatingBar, and TravelScenicZoneFragment's getPageAdapter is becoming non-null. So the paging base class probably now declares these hooks as non-null, and CommentAdapter probably no longer takes isShowHead. Both bodies always return a real object, the configured refreshLayout binding and a new adapter, so making the return types non-null costs nothing.

For the adapter argument, I pass showRatingBar = false, the same flag the other comment screens are moving to. I still need to check in CommentAdapter that this flag really covers what isShowHead used to hide. Otherwise the comment rows may look different. Nothing else in the empty-view listener or the refresh setup needs to change. The check that matters is that the screen builds and the comment list still pages and shows its single empty view.